The home screen's LanraVexViewModel now takes its promo (popup placement) banner from the main-screen services package, and that loader needs a use case that resets the banner's show counters. The startup DI module provides neither, so creating the view model would fail at runtime. The main-services use case's import also still points at its old package.

MainStartupModule builds LanraVexViewModel with factoryOf, so Koin resolves every constructor parameter through get(). The view model's promo-banner dependency is now the popup banner loader from mainscreen.services, imported under the old PromoBannerUseCase name. The module has no definition for that loader, and none for the counter-refresh use case the loader probably needs. Without them, resolving the view model would fail when the home screen opens. GetMainServicesUseCase has also moved into mainscreen.services, so its import here has to follow.

I'll register both as factory definitions just above factoryOf(::LanraVexViewModel): the update use case with one get(), the loader with three. That matches how MainDataLoader is declared. I see no reason to make them singletons, since they appear to hold no state of their own; the counters travel inside the banner's behavior and are written back through neon. A short comment will say they serve the view model's popup banner. The counter-reset rule belongs in a unit test of the use case: counters reset only once both the show-limit period and the click-hide period have elapsed, and otherwise no update is sent. A Koin module check that LanraVexViewModel resolves would be worth adding, and the loader's three dependencies still need to be confirmed as bound elsewhere.